The group-chat user menu popup in the message square click listener is built through an unreadable popup config class with single-letter methods, and it imports AutoDisposeHelper from a `disposal` package. The same popup and helper code elsewhere in the app use readable names, which this listener does not match. Bring this listener in line so the code is readable and uses the same names as the rest of the app, with the popup working exactly as before.

Today MessageItemClickListener builds its popup with `new razerdp.basepopup.f_2()`, sets the gravity with `.n(Gravity.BOTTOM)`, and registers four taps with `.s(id, listener, true)`: send gift, user home, chat and @-mention, each handing the payload to its own handler. These names say nothing about what they do. The sibling MessageItemListener already moves the same menu to QuickPopupConfig, with `gravity` and `withClick`, and the greet-setting fragments import that same class. So I use QuickPopupConfig here too, imported at the top rather than written out in full inline, which also keeps all the popup callers alike. I also move the AutoDisposeHelper import from `disposal` to `dispose`, as the sibling does. I should still check that nothing else in the project imports it from `disposal`.

The behaviour must not change. It stays BOTTOM gravity, the same four view ids go to the same handlers, the third argument stays `true`, and the popup is still shown with `.show(view)` on this path. A test, or a manual check, should open the menu from an avatar tap and confirm each item calls the right handler and that the popup closes after the tap, if that is what the `true` flag controls.